Several GraphQL response adapters for the pending connection requests and notification history queries are declared against opaque types: `b_2`, `o_2`, `f_2` and `g_2`. From their signatures alone you can't tell what these adapters implement or what they read and write. They should be declared against the named Apollo types instead, so the adapters are readable and line up with the Apollo API they implement.

Today `PageInfoAdapter` implements `b_2<MyPendingConnectionRequestsQuery.PageInfo>`. Its `b` reads from an `f_2` with an `o_2`, and its `a` and `toJson` write to a `g_2`. Going by how they are used, these are probably Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The plan is to import those by their `com.apollographql.apollo3.api` names and retype the supertype and every parameter to match.

I am leaving the method names `b` and `a`, the `customZalreNix` parameter, and calls like `writer.P0` as they are. Renaming those would change the override contract itself, not just the declared types, and would need care beyond this change. The `f4.d_2` import stays because the field adapters still come from it.

Sibling adapters share the same pattern and need the same retyping so the adapter graph stays consistent. They include `PageInfoAdapter2`, `EdgeNodeAdapter2`, `MeDataAdapter2`, `ConnectionRequestsAdapter2`, `PendingRequestNodeAdapter` and `NotificationsQueryPageInfoAdapter`. Any remaining references to the old names elsewhere still need a look.

Behaviour should not change: the same fields, in the same order, with `hasNextPage` required and `endCursor` nullable. A round-trip test that parses and re-serialises a `PageInfo` should pin that down, including the null `endCursor` case.